The Robolectric test helpers for the orders, forum and profile screens each keep their own copies of the same small utilities: reading a TextView's text, binding a list row, tapping a button in a dialog. The copies drift apart. For example, the orders row helper binds through the raw adapter and ignores header rows. These helpers should live in one shared place so every screen's tests read and tap views the same way.

Ord, the orders test helper, carries its own `text(Activity, int)`. It also has `tap(Dialog, String)` with a recursive `tapIn` that only matches `Button` instances, plus `rowText` and `rowView`. Those last two call `list.getAdapter().getView(i, null, list)` straight on the ListView's adapter, so a list with header views would bind the wrong row. Forum and Prof have near-identical versions: `rows` unwrapping `HeaderViewListAdapter`, `row`, `text`, `click`, `find`, `waitText`. I am moving one copy of each into AppRun, next to `waitFor` and `waitForActivity`, and deleting the per-screen copies. That leaves Ord with only its order-specific calls. The unused `Activity`, `View` and `TextView` imports go with them.

The shared versions follow Forum's approach, which I think is more correct. Row binding unwraps the header adapter, and `find` matches any TextView with that exact text rather than only Buttons, which still covers dialog buttons. The orders tests that call `Ord.text`, `Ord.tap`, `Ord.rowText` and `Ord.rowView` then have to switch to the AppRun helpers. Dialog taps go through a `find` on the dialog's decor view and `performClick`. Because row indices now count data rows after any headers, any orders list that has headers needs a check that the tests still address the intended order. The existing orders, forum and profile tests passing unchanged in behaviour is the check that matters.